Tests run through the game test runner can set launch arguments and options.txt, but they cannot start with a pre-existing mod config file. That leaves config-loading behaviour untested. Tests need a way to declare the initial contents of config/unicodefontextension.cfg.

GameRunner reads the test class's game annotation. It adds the declared args to the launch arguments and writes the options lines into options.txt in gameDir. Then it sets the ufex.gameDir property and calls Launch.setup(). Nothing lets a test seed the mod's own config file. Any test of how the mod reads config/unicodefontextension.cfg can only exercise the default, missing-file path. I'll add a config() array to the annotation, defaulting to empty, alongside args() and options(). That matches the existing style better than a separate annotation or a resource file.

Unlike options.txt, the config file should only be written when lines are given. An empty array then still means "no file", so the missing-file path stays testable. The config directory may not exist, so I create it before writing. mkdir() returning false when the directory already exists is harmless here. A test should pin down that a declared config is loaded at startup and that omitting it produces no file.